The environment/lane-keys object goes by several type names across the app (AppEnvironment in the DI wiring and view models, EnvironmentLaneKeys in EnvironmentTask). One object should have one type everywhere, so callers stop casting between names and the dependency graph stays consistent.

Today EnvironmentTask stores an EnvironmentLaneKeys and takes it in its constructor alongside an int mode. In the default branch it copies the field to a local, calls getClass() on it as a null check, and returns AppPreferences.environment. The comment there says the result does not depend on laneKeys. Elsewhere the same lane object is built in ComponentProvider case 10 from a SelectionStore and handed out through gatewayClient under the name AppEnvironment. I want a single name, so I am moving every user, including this task, to one lane-keys type in app.bazi.sync. I prefer that to keeping aliases or adapter classes, which would leave the casts in ComponentProvider fragile.

The behaviour of EnvironmentTask should stay exactly as it is. The getClass() call has to remain so that a null laneKeys still fails early, and the returned value still comes only from AppPreferences.environment. The other users need the same type swap: ComponentProvider, CelebrityViewModel, and probably ConfigRepository, NotebookStore and the notebook entry loader. The TokenStore import moves to app.bazi.sync along with it. A test should check that the default mode returns AppPreferences.environment and that a null laneKeys throws. The DI graph should also build without cast errors.